When page 1 of the news list is requested while an earlier request is still waiting for its answer, both answers can arrive in either order. This happens, for example, when the city is found during the first load. If the older answer arrives last, it replaces the newer list and the user sees stale news. The newest page-1 request should always be the one that ends up on screen.

Today requestNewsList builds the params and fires a request every time, and showContentView hands any get_nws_list answer straight to handleNewsList. Nothing ties an answer to the request that caused it, so an early response that arrives late simply wins. Cancelling the earlier call or tagging each response would need support in the presenter or the network layer. The simpler route is to hold back a page-1 request while another request is in flight. If page is 1 and the presenter reports pending requests, I set a reloadFirstPage flag and return. When the pending answer arrives, or when onError fires, I drop that answer and ask for page 1 again with page reset to 1 and maxNewsId cleared.

presenter.getRequestCount() has to exist and return the number of pending requests, so it probably needs adding in the presenter. I also need to check what it counts. If it includes requests for other URLs, the deferred reload only starts after a news answer or an error arrives. A pending load-more request that answers after the flag is set is also discarded in favour of page 1, and that is intended. A test should fire two page-1 requests and deliver the first answer after the second is made. It should then assert that the list comes from the second request, and that an error on the first still triggers the reload.